The player screen's like, share and library controls work, but the fields they share on the player fragment have misleading names. `userId` does not hold a user id: it carries the action type sent with the activity-record and mark-update requests. Its comment even says nothing assigns it. `alreadyLiked` is really set when a share starts. `shareTask` also holds the task a like click starts, and `taskStatus` is a mark-update task. Please give these fields names and comments that say what they are, with no change in behaviour, so the next person reading the like/share/library flow isn't misled.

Today the library menu listener sets `userId` to 1 on open and 2 on close, and sets `objectType` to 2L. If `videoName` is null, it fills missing details from App. It then cancels any existing `taskStatus` and starts a new `MarkUpdateTask`. The like listener sets `userId` to 1 and `alreadyLiked` to false. The share menu sets `userId` to 3 and `alreadyLiked` to true. In the fragment, `userId` goes straight into `ActivityRecordHeaderModel` and `MarkUDParam`, and `alreadyLiked` only suppresses the "liked" toast in `onActivityRecordResult`. So the values describe which action happened, and the flag means "this record is a share". The field comment claiming `userId` stays 0 is simply wrong, because several listeners write it.

I plan a pure rename. `userId` becomes `actionType`, `alreadyLiked` becomes `sharing`, `shareTask` becomes `activityRecordTask`, and `taskStatus` becomes `markTask`. I'll update the Javadoc on the fragment fields, on this listener and on the like listener. The numbers themselves could become named constants, but that goes beyond fixing the names, so I'm leaving the values 1, 2, 3 and 2L as they are. Every reader and writer of these package-private fields has to move together: the fragment, the library and share menu listeners, the like listener, and the SMS, Facebook and email share click listeners. The fields are package-private, so I still need to check that no other class in the package touches them.

Behaviour must stay identical. The cancel-then-restart logic for both tasks and the App fallback when `videoName` is null should be unchanged. The toast condition should only read more honestly. A test should pin down the request values: opening the library menu sends action type 1 to the mark update and closing sends 2. After a share, the activity-record result shows no toast. After a like, a 200 result shows it. Starting a second task cancels the first.